The ruler adapter that feeds the dashboard's mode list does not build against the current RecyclerView and view-binding libraries. Its base class, holder types, overridden methods, layout-params type, view lookup helper and binding import use unclear names that the real APIs do not have, so it overrides nothing the RecyclerView will call. I want it written against the public RecyclerView adapter API and the app's generated binding class, with a typed list of labels. The ruler's behaviour must stay the same: one spacer at each end, ruler items in between, spacers sized to the configured width.

Today the adapter extends something called RecyclerView.d parameterised on RecyclerView.a0_2. It implements methods named c, e, g and h and builds spacer params with RecyclerView.m_2. It looks up child views through n_2.d1 from an androidx.activity import and imports ItemRulerBinding from a bare databinding package. None of these names is part of the public RecyclerView or view-binding API, so the @Override annotations point at nothing real. The holder subclasses do not extend a real ViewHolder either. The calling dashboard fragment is being moved to public names too, like addOnScrollListener, LinearSnapHelper and findViewByPosition. An adapter still on the unclear names would not fit there.

The fix is to keep the logic as it is and rename everything to the real members. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. c becomes getItemCount, e becomes getItemViewType, g becomes onBindViewHolder and h becomes onCreateViewHolder. The spacer params become RecyclerView.LayoutParams and the lookups become ViewBindings.findChildViewById. I could leave the private helpers in place and add thin overrides that forward to them. That would keep two names for each operation, and nothing else needs c or e once the framework calls the real methods. A straight rename is cleaner. Internal calls to c() inside the bounds checks have to become getItemCount() as well.

One signature needs care. The framework's onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parameter type has to widen. The body only calls getContext() on it, and that works on any ViewGroup. Inflation still passes a null parent and false, and I leave that as it is. The binding import should point at live.paleblue.aperture.databinding.ItemRulerBinding, the package the dashboard fragment already uses for its own generated binding.

The constructor currently takes a raw ArrayList and assigns it to a List<String> field. That is an unchecked assignment, and it forces callers to hand over an ArrayList exactly. I'll take List<String> instead. The Kotlin caller passes centerOffset and items. I still need to check that items is a list of strings there, or a list that converts to one. The registry lists nearby are gaining element types in the same pass, so whatever builds the labels may need a look as well.

The edge cases are all about positions. getItemCount is items.size() + 2. The check 1 <= position && position < getItemCount() - 1 picks out ruler items, and binding reads items.get(position - 1). Position 0 and position items.size() + 1 are spacers. Each spacer gets LayoutParams of the configured width and zero height. With an empty list there are two spacers and no items, and the bounds check already keeps get from being called. In onCreateViewHolder, viewType 0 inflates item_ruler and anything else makes a plain View spacer. So getItemViewType probably returns 0 for items and headerViewType for spacers, and I should confirm that path still lines up after the rename. The missingId chain that names the child view that failed to resolve stays in the same order: mark_line, then rule_title, then tick_line.

A test should pin down that getItemCount is the list size plus two, including for an empty list. It should check that positions 0 and size + 1 get the spacer view type and that every position in between gets 0. Binding position p should set the label from items[p - 1]. A spacer holder should end up with width equal to the constructor's width and height 0. It is also worth one check that creating a holder with a plain ViewGroup parent works, since that parameter type is the one that changes.